On the visitor QR screen, the periodic refresh never asks the server for new cards. It only redraws the last response, so the QR cards stay stale, and nothing shows until the first load succeeds. Each refresh should fetch fresh cards. A failed refresh should not break the screen.

Right now refreshQr only calls dealData(mList) when mList is non-null. It re-renders the cached cards and never sends a request, so the cards never renew. I'll have refreshQr call errDeal, which already issues the request and hands the result to dealData.

Once every tick hits the network, failures become routine. I don't want a transient failure to fall through to the default handling, which probably shows an error and may break polling. So in the callback's onFailed I'll redraw mList if we have it, giving the cards a fresh time and keeping polling going. If nothing has loaded yet, it defers to super.onFailed. Responses can now arrive after the screen closes, so dealData should return early when isDestroyed(). A test should pin down three things. Each refresh tick issues a request. A failure with cached data redraws without an error. A failure before any success takes the default path.